Every toast in ProjectShowActivity passes its duration as a bare integer literal, 0 or 1, instead of the named Toast duration constants. This happens in the empty-input check in the popup click handler and across the Handler's message cases. Readers have to remember which number means short and which means long, and lint tools flag the literals. The screen should show exactly the same messages for exactly the same lengths of time as it does today. The code should state those durations by name, matching the cleanup being done in the other activities.

Today ProjectShowActivity calls Toast.makeText with a literal third argument in fifteen places. Most pass 0. These cover the empty-message check in the popup's onClick and the handler cases: 0 (fetch failed), the like result, 8 (follow), the comment refresh, 10 (rating), 16 (recommend), the post-comment result and 21 (history saved). One place, in case 15 when the user follows nobody, passes 1. The behaviour works, but the intent is hidden behind magic numbers. Android's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint warns on each literal.

The reason for the change is readability and consistency. In JinrongContent, a comment next to a similar call currently has to explain that a duration of 0 is Toast.LENGTH_SHORT. That is a sign the literals confuse readers. The same cleanup goes there too: the literal becomes the constant, and that explanatory sentence goes away because the code now says it directly.

The mapping I rely on is LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps the runtime behaviour identical, including the single long toast in case 15. That message is longer than the others and asks the user to go follow people, so keeping it long is correct. I could simply suppress the lint warning or define local constants in the activity. Both would leave the real framework names out of the call sites, and a local constant would duplicate what Toast already provides. Using the framework constants is the smallest and clearest fix.

This is a mechanical edit, but I have to be careful with the two calls where .show() sits on the next line: the like-repeat message and "评论内容更新完成". There I replace only the literal and leave the chained call intact. The message strings, the surrounding branching, the progress bar and view updates, and the rating arithmetic all stay exactly as they are. In case 10 the rating count still comes from parsing pjnumtv's text. I won't touch that code, since it is outside the scope of this cleanup.

Other activities in the project probably use the same pattern. JinrongContent is already being updated alongside this file. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should turn up any remaining ones so the convention ends up uniform. No imports change, because Toast is already imported where makeText is used.

There is little to test behaviourally because nothing observable changes. A reasonable check is that lint no longer reports the duration warning for this activity. If anything like an instrumented UI test exists, it should confirm that each message still appears with the same text. It should also confirm the case-15 "no follows" toast is still the long one, since that is the only call where swapping the wrong constant would change what the user sees.